The calendar event row binding gives its views names that don't match what they show. The view called timeView displays the location, and titleView and locationView don't say what they hold. I want every view named for its content so the binding code is readable and safe to change.

In CalendarEventBinding the constructor takes the icon and then four text views in a fixed order. They are stored as titleView, timeView, locationView and subjectView, yet executeBindings writes the event location into timeView. I am renaming the fields by position: the first text view becomes endTimeView, the second locationView and the third startTimeView. The mapper passes appointmentText3, appointmentText5, appointmentText2 and appointmentText4 unchanged. Each TextView object therefore keeps its role and only the name changes. I prefer this to reordering the arguments in the mapper, which would risk swapping real views.

Once the fields are renamed, the mapper's setTag(null) calls on titleView and timeView no longer compile. I need to point them at endTimeView and startTimeView, still clearing the tag on the icon, root ConstraintLayout, location and subject views. The order of these calls doesn't matter, so I'm matching the new constructor parameter order. A test should check that location, subject and both times land in the same TextViews as before, and that all tags are cleared after construction.